Click callbacks across the app are typed against several different zero-argument function interfaces (fn.Fn0, p5.Function0, functions.Function0, callbacks.ItemCallback). A callback built against one of them can't be handed to code expecting another without a cast failing. Callbacks should all share one zero-argument function type so they can be passed around freely.

Right now SearchLambdaContent's default branch casts its captured value to fn.Fn0 and passes it to SearchRows.SearchRowContent, which takes an fn.Fn0. Meanwhile click actions elsewhere, such as ShowSheetAction, PagerItemClick, AlbumNavigationAction and MemberReference, implement functions.Function0. Others, like DismissAction and the two ToggleAction classes, implement callbacks.ItemCallback. A callback captured here that implements one of those other interfaces would fail this cast at runtime. The cause is several parallel "no-arg function" types. I'm settling on kotlin.jvm.functions.Function0 because some call sites already use kotlin.jvm.functions.Function1 and Function2.

Here I change the import, the cast in the default branch and its comment, and the SearchRowContent signature in SearchRows, all to Function0. The branch's assumption stays the same: every variant above 2 carries a Function0. The action classes and the dialog buttons have to move to the same interface. StateReset, MenuStateAction and DatabaseAction drop their extra functions.Function0 interface. Whether anything still passes them where a Function0 is expected needs a look. A test should drive SearchLambdaContent with a variant above 2 and a Function0 capture, and check that no ClassCastException occurs.